Deleting a snapshot that was captured on the gallery page itself leaves its labels behind. Only snapshots that came from the uploaded product images get their labels cleared. Deleting any snapshot should also drop its labels, so that stale labels don't stay attached to the wrong image.

Today the delete handler reads `itemsAdapter.selectedSnapshot` and removes that index from `userProductImages` only when the index is below its size. The call to `labellingModule.onSnapshotDelete(index)` sits inside that same branch. `userProductImages` can be shorter than the adapter's list, because snapshots added on this page are not in it. So for those newer snapshots the adapter entry goes away but the labelling module never hears about it. Its label state then probably falls out of step with the adapter's indices. The same skip happens when `userProductImages` is null.

The fix is to move `onSnapshotDelete(index)` out of the `let` and the bounds check, so it runs on every delete, just like `removeSnapshot`. The uploaded-image removal stays guarded, since that list really is shorter. I also update the comment to say that labels are always removed. I still need to check that the labelling module keeps labels indexed by the adapter's positions and not by `userProductImages`; otherwise this would be wrong. A test should delete a snapshot added on the page, with an index at or past the uploaded list's size, and check that its labels are gone and the labels of later snapshots move up.